The channel list screen should show the backend's channels grouped into channel groups, each channel with its current programme. Pull-to-refresh should only engage while the list is scrolled to the top, and should reload the channels from the backend.

The view-binding class for BaseChannelListFragment looks up R.id.channel_list and casts it to ChannelListView. In the fragment, ChannelListView is now becoming the presenter-facing view interface the fragment implements. The real list widget becomes ChannelExpandableListView, an ExpandableListView subclass that can be hooked to the CustomSwipeRefreshLayout so the refresh gesture only triggers at the top. So the binding must resolve the view to that class and import it from com.lanvonex.mobile.views. Otherwise the cast names an interface, not the widget in the layout.

I keep the field name channelListView and both resource ids unchanged, and I leave the swipe-refresh binding alone. The layout's channel_list element probably needs to become the new view class, which still needs a look. A test should open the channel list and check that it is an ExpandableListView with groups and child rows filled in, and that a refresh reloads the channels from the backend.